The query service that loads a hand-made collection by id still depends on the old core atom services: `OrganizationInfoAtomService`, the concrete `EnumsAtomServiceImpl`, and the core `FileUtils`. The rest of the module is moving to the `com.zenronix.pfsc.service.atom` services and `com.zenronix.pfsc.utils`. This class should use those as well, so the old core packages stop being a dependency and the migration stays consistent.

`QueryhandmadeCollectionByIdServiceImpl` imports `OrganizationInfoAtomService` and `EnumsAtomServiceImpl` from the core atom packages and `FileUtils` from core utils. It autowires the organization service and the concrete enums implementation as fields. Sibling services such as `BusiQueryDetailRecAmtConfirmServiceImpl` and `BusiAdvanceRecQueryServiceImpl` are being switched to `OrganizationInfoService`, `EnumsService` and `com.zenronix.pfsc.utils.FileUtils`. This class needs the same switch, or it stays tied to the old packages.

I am typing the fields against the `EnumsService` interface rather than a concrete impl. That also stops this class wiring directly to the concrete `EnumsAtomServiceImpl`. I keep the field names `organizationInfoAtomService` and `enumsAtomService` so the method bodies stay untouched. That only works if the new interfaces expose the same method names and signatures this class calls, and I still need to check that. The same goes for the relocated `FileUtils`.

A test should load this service in the Spring context with the new beans, query a collection by id, and confirm that organization names and enum labels resolve as before.